The force-setting code in the model image screen wraps a value in a String conversion before storing it as force A, B or C, even though that value is probably already a String. The same kind of redundant conversion and temporary variable clutters other parts of the app. The code should read plainly, with no change to what is sent to the device or saved in preferences.

In `ModelImageActivity`, once `isSetOk` holds, each model-type branch (1 or 4, 2, 3) calls `getParam.setForceA/B/C(String.valueOf(sendForce))`. It then shows the stored value in `ed_force`, sends `"THCF" + force + ";"` through `get.sendCmd`, and saves it under `a_force`, `b_force` or `c_force`. The setters take a String, and `sendForce` is probably already one, so the `String.valueOf` wrapper adds nothing. I'll pass `sendForce` straight to each setter and leave the rest of each branch alone. The same tidy-up goes elsewhere: casts and `toString()` on list items that are already Strings in `CutStatisticsActivity`, one-use locals in `Util` and the `isDouble` helpers.

There is one edge case. `String.valueOf` on a null object reference gives the text "null", but passing the value directly stores a real null. That would change what `ed_force.setText` and `SetSharedPreferences` receive, although the command string still concatenates the same way. I still need to check where `sendForce` is assigned to confirm it is a non-null String on this path. A test should pin down that, for each model type, the same `THCF...;` command goes out and the same preference value is stored as before.